The view extension helpers in this Kotlin file import several AndroidX and RxJava classes under invented aliases. TooltipCompat is imported as AccessibilityUtils, ResourcesCompat as FontLoader, DrawableCompat as DrawableTintUtils, and CompositeDisposable as DisposableOwner. These names hide which library API is actually being called. AccessibilityUtils is also misleading, since the call sets a tooltip and does not announce anything. Readers have to check the import block to learn what each call does. The code should use the real class names so it reads plainly and matches the documentation. Behaviour must stay exactly the same.

Today the file aliases four imports. TooltipCompat is used in announceContentDescription, and ResourcesCompat.getFont is used in setFontFromResource, both for the chosen font and for the fallback to FontDefaults.defaultFontId(). DrawableCompat.wrap and setTint are used in tintDrawables. CompositeDisposable is the type of the disposableOwner parameter in the bindMarkdownText binding adapter. None of the aliases avoids a name clash. They only rename the classes, and some of the new names suggest the wrong thing. "AccessibilityUtils" implies an accessibility announcement, but the call sets tooltip text. "DisposableOwner" reads like an interface, but it is a concrete CompositeDisposable.

I plan to drop the `as` clauses and refer to each class by its real name at every call site. I considered a milder option: keep the aliases and give them more accurate names. I'm rejecting it because any alias still sends the reader to the imports, and no collision needs resolving. ContextCompat is already imported without an alias, so removing the rest also makes the import block consistent.

The risk here is low, but a few points need care. The binding adapter's parameter type must stay CompositeDisposable, which it is once the alias is gone, so data binding resolves the same attribute type. The font fallback path must keep its structure. The first getFont is inside the try. The second getFont is in the catch, and an exception from it still propagates, as the comment says. The mutate-before-setTint order in tintDrawables also stays as it is. I also need to check that no other class named TooltipCompat, ResourcesCompat, DrawableCompat or CompositeDisposable is imported elsewhere in this file. A clash like that would break compilation once the aliases are gone.

Aliases are file-local, so other files cannot depend on these names directly. Other files may use the same alias pattern, though. Those should get the same treatment so the codebase is uniform. Layouts that bind disposableOwner use the attribute name, not the Kotlin type alias, so they should not need changes. It is still worth a quick look at the generated binding code.

Tests should show that nothing changed. A compile of the data-binding layer confirms the adapter signature still resolves. If a test can make the first getFont throw, it should check that setFontFromResource still falls back to the default font. tintDrawables should still tint only non-null drawables and leave shared drawable state untouched. announceContentDescription should still set the tooltip to the view's content description.